The acceleration-state callback for the computer accelerate screen reaches into ComputerAccelerateFragment through a set of static pass-through helpers that take the fragment as their first argument: onAccelerateResult, isRequestTimeout, getResourceString and onAccelerateTimeout. The sibling callbacks use the same kind of indirection. This layer makes it hard to see which fragment behaviour actually runs.

The callback should talk to the fragment's own methods directly. Every status code must keep its current outcome, with the same result flag and user-facing message. The timeout and polling behaviour must also stay as it is, so the indirection can be retired without changing what users see.

Right now AccelerateStateCallback.onResponse branches on the status of the AccelerateStateModel. A response of the wrong type, or any unrecognised status, reports failure with an empty message. Status 0 reports success. Status 1 keeps polling by sending a message with what 101 to the fragment's handler, unless a timeout check fires. The codes -1800, -1801 and -1802 report failure with specific resource strings, -1805 and -1810 fail with an empty message, and -1080 formats game_accelerate_vpn_used with the model's message, using "" when that message is null and Locale.ROOT for formatting. Every one of those outcomes goes through a static helper on ComputerAccelerateFragment that takes the fragment as its first argument.

The underlying behaviour already lives on the fragment as instance methods: getResString, isInstallTimeout, stopPolling, and probably a result handler named handleAccelerateResult. They are private, which is the only reason the static wrappers exist. Making those methods package-private lets the callback, which sits in the same package, call them directly. That is a smaller and clearer change than keeping a parallel static API alive or moving the callback into the fragment as an inner class. The other callbacks, DeleteGameClickListener and InstallPluginCallback, get the same treatment. They call showConfirmDialog, and InstallPluginCallback also calls dismissInstallDialog and cancels pluginStateRunnable instead of timeoutRunnable.

The mapping needs care. getResourceString becomes getResString. That method checks isAdded and falls back to application resources otherwise, which matters for a network callback that can arrive after the fragment has detached. isRequestTimeout becomes isInstallTimeout, which compares the current time with requestTime. Its doc comment ties requestTime to installPlugin, so I still need to confirm that the accelerate flow also sets requestTime before it polls; otherwise status 1 could time out at the wrong moment. onAccelerateTimeout becomes stopPolling, which sets isStopLooper and removes pollRunnable. I have to check that this is really what the old timeout helper did and that it added no UI feedback of its own. For showTipDialog I pass show as true when deleting a game and false on the install-error path, and I should verify that these values keep the previous dialog behaviour.

On timeout the order stays the same. The callback first removes accelerateStateRunnable from the handler and then stops polling, so no stale state query runs after the flow has ended. When there is no timeout, it still builds a message with what 101 and sends it.

Beyond this callback, the fragment methods it now calls must be made package-private. Some of that work appears elsewhere in the fragment, for example on getResString, stopPolling, isInstallTimeout, showConfirmDialog and pluginStateRunnable. I need to confirm that handleAccelerateResult is accessible too. Once nothing references the old static helpers, they should be removed, and I'll search the project for other callers before deleting them.

A test should feed each status code into onResponse and assert the result flag and message passed to the fragment. It should cover a non-AccelerateStateModel response, the -1080 case with a null message producing the format with an empty argument, and an unknown status. For status 1 it should check two paths. If isInstallTimeout returns true, accelerateStateRunnable is removed, polling stops and no message is sent. Otherwise, exactly one handler message with what 101 is sent.